In ReviewGame165World, the controls in frames 1 and 2 are meant to come out tilted by a small random angle, but they appear straight. A progress effect also spawns at a point taken from the wrong lookup. The frames should look jittered as intended, and the effect should fly toward the progress number.

When entity is firstScene or secondScene, the loop over controls calls setOriginX with a value in -30..30. That moves each control's pivot and leaves it untilted, so the "框1,框2随机偏移" jitter never shows up as rotation. The fix is setRotation with the same range. The sibling worlds (115, 138) make the same swap in their wobble helpers, so this is probably one call-site mixup across the review games rather than something wrong in BoneSlotEntity. I keep the -30..30 range as it is.

The EffectSpawner target currently reads progressEntity.getSlotEntity("progress_number"). The other worlds are moving to getBoneSlot for named slot lookups, so I use that here too. That way the world position comes from the bone slot the effect should fly to. I should still check that getBoneSlot returns something with getWorldPosition. A test should check that each control's rotation lands within ±30 while its origin stays where it was. It should also check that the effect ends at the progress_number slot's world position.